The popup window classes give their backgrounds the raw hex literal 0x00000000 for a transparent color. This is hard to read and inconsistent with normal Android style. Each popup should state plainly that its background is transparent, with no change in how any popup looks or behaves.

In CarVehiclePopupWindow the popup gets its background from new ColorDrawable(0x00000000), a fully transparent ARGB int. A reader has to decode the hex to know that. Android already defines a named constant for this value, Color.TRANSPARENT, whose value is 0. Switching to it changes nothing at runtime: the drawable is still transparent, and PopupWindow still has a non-null background. I could add a color resource or a shared helper that builds the drawable. But that is more machinery than a one-token readability fix needs. The framework constant is the obvious fit.

The file needs an android.graphics.Color import. Everything else stays as it is: the soft input calls and the dim-behind setup. The same literal appears in the other popup classes in this package, including SharePopupWindow, WebViewPopupWindow and the screen/brand windows, so I'm updating them together to keep them consistent. Other files with the same literal probably deserve a look too. There is no behavior to test beyond the project compiling and the popups looking unchanged.